The stub-server handler classes that the Robolectric tests lean on have opaque numbered names such as Area5Handlers, Area8Handlers and Area10Handlers. The mine-tab screen helper is likewise just Area8, and the test javadocs refer to "Job 1", "Job 3" and "Job 10". A reader of a test like the background-jobs test cannot tell from these names what a stub covers: release offers, client-id reporting, greetings between people, or the user's own profile. The stubs and helpers should be named after the feature they cover, and the tests should read in those terms. Test behaviour must not change.

Right now the background-jobs test imports Area10Handlers to set up a forced-update release and to read the reported client id. It imports Area5Handlers to check that a greeting between two users was recorded. Nothing in those names says what they stub. The same holds for Area8Handlers, which holds the per-user profile that the mine-tab and profile-edit tests inspect. The Area8 helper is no better: it signs a user in, opens the mine tab, starts screens, picks images and reads toasts. The numbers probably match some internal work breakdown that means nothing to a reader, and the "Job N" prefixes in the javadocs carry the same noise.

I'll rename by subject. Area10Handlers becomes BackgroundHandlers, since it serves the release check and the push client id. Area5Handlers becomes PeopleHandlers, for greetings between users. Area8Handlers becomes MineHandlers, for the own profile, and the Area8 helper becomes MineScreens. I'll also drop the job numbers from the javadocs and keep their descriptions. An alternative is to keep the classes and add comments, but then every call site still reads as Area5 or Area10, and the call sites are where readers get confused. The method names stay as they are: release, clientId, greeted, profile, signIn, mineTab, pick, toast, start, close and app. So this is purely a rename of the classes and their references.

Every reference has to move together, or the test sources stop compiling. That includes the stub classes themselves, the background-jobs test, both nearby widget tests, the mine-tab test and the profile-edit test. Other tests probably use these classes too, so I still need a project-wide search for "Area" to catch the rest. No new assertions are needed. The existing tests passing unchanged is the check, including the finally block that resets the release to "1.0" so later tests are not affected.